The deprecated alert dialog fragment in the rmv custom package still builds on RMVDialogFragment and dismisses and reaches its dialog through calls with unclear names. The related dialog fragments are being moved onto the shared BasisFragment base. This one should follow, keeping its behaviour: each button runs its listener, if any, then closes the dialog, and key events still reach its onKey handler.

Today AlertDialogFragment extends RMVDialogFragment. Each of the three button handlers calls its listener if one is set, then always calls B0(false, false) to close the dialog. At the end of setup it registers itself as key listener on f0. Neither name says what it is. The neighbouring fragments, such as ProgressDialogFragment and the other AlertDialogFragment, are moving to BasisFragment and to the readable dismiss(), getDialog() and getArguments() calls. Leaving this class on the old base keeps it tied to those unclear members. I will switch the superclass to BasisFragment, add the import, and use dismiss() and getDialog(), which the base probably provides since its siblings use them the same way.

The button order must stay as it is: the listener runs first, and the dismiss runs whether or not a listener is set, as the existing comment says. I am assuming dismiss() matches what B0(false, false) did. Both arguments being false suggests a plain dismissal, but I should confirm this in the old base. getDialog() can return null if the fragment is not shown as a dialog, and f0 carried the same risk, so I keep the same assumption. RMVDialogFragment may end up unused and still needs a look. A test should check that each button fires its listener and then dismisses, that it still dismisses with no listener, and that key events reach onKey.